The "unset target temperature" marker -65535 is written out as a bare literal in the default food configuration, and again in the food editor, the target picker and Food. Each copy has to match the others by hand. The marker should have one shared definition so the places that set it and the places that check it cannot drift apart.

In Configuration, foods that don't get the 50/60/70 defaults have Rare, MedRare and Medium set to the literal -65535. The later index-specific branches also leave some fields at that value. Elsewhere, FoodTypeInfoActivity, ShotView and Food.getCurValue compare against the same literal to decide whether a doneness level is blank or missing. Utils already declares UNSET = -65535 with a note that it passes through both conversions unchanged, but it is package-private, so these classes can't use it. I'll make it public and point every writer and reader at it. I'll use it rather than add a second constant, because it already lives next to the conversions that have to leave it untouched.

In Configuration this means importing Utils and writing Utils.UNSET in the else branch. The stored value stays -65535, so the comment mentioning -65535 is still accurate, and persisted foods read the same. A test should check that a food without defaults ends up with fields equal to Utils.UNSET, and that getTempValue and setTempValue return UNSET unchanged.